The onboarding screen's navigation handler is out of step with the onboarding activity and the destination types it works with. It reads a static value from the activity that it never uses. It reaches into the activity's nav host id and snackbar as though they were plain members, and into an event's arguments the same way. It matches Home and Sign Up against constant names the destination types probably do not offer. Unsupported destinations go to an event bus instead of the app's error log. Onboarding needs to route its UI events reliably, and a stray destination should show up in the logs.

For UI events (kind 0), the handler opens the error screen, completes onboarding for the frontpage, shows a snackbar, moves from the intro to login or sign-up, and opens the reset password graph. Each branch reaches the activity in a way that probably does not match how the activity exposes itself. It reads the field navHostId directly, calls an instance method snackbar(null), and reads it.arguments as a field. It matches HomeDestination.HOME and SignUpDestination.SIGN_UP, which look like enum constants, but these destinations are more likely singleton objects. Both branches, the UI one and the login state one, also read OnboardingActivity.companionValue into a local that is never used.

I am aligning the handler with how the activity and events really expose things. I go through getNavHostId() and getArguments(), call the activity's static showSnackbar(activity, null), and compare against HomeDestination.INSTANCE and SignUpDestination.INSTANCE. The companionValue reads go, since nothing uses them. I am removing the same kind of dead static-flag reads from DismissClickListener. I could keep the event bus report for unsupported destinations, but a plain Timber.e with the destination's simple class name is simpler and lands in the same log as the rest of the app. The behaviour stays the same: nothing is thrown and the activity stays where it is.

Other pieces have to exist for this to hold together. The sign-up branch needs a ViewpagerToSignUpDirections, the twin of ViewpagerToLoginDirections. It carries no arguments and uses the sign-up action id. The view model the activity observes needs a state LiveData that hands each navigator event on once, feeding kind 0. It also needs an events LiveData of login state, feeding the other kind. I still need to check that OnboardingActivity really offers getNavHostId and a static showSnackbar with this signature. Reset password keeps calling navigate directly with the event's arguments rather than navigateSafely. The login state branch keeps completing onboarding on every emission other than UNAUTHORIZED.

A test should check each destination. ErrorDestination opens the error screen. FrontpageDestination completes onboarding. The snackbar event calls showSnackbar with a null message. Home and Sign Up each navigate safely with their directions. Reset password navigates to the reset password graph with the event's bundle. An unknown destination should log an error naming its class and cause no navigation. A login state other than UNAUTHORIZED should complete onboarding, and UNAUTHORIZED should leave the activity alone.